The shared await helper for the screen tests only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so anything the screens post with a delay never runs. A test that waits on such work times out after the 10-second limit. The helper should let time pass on the main looper while it waits, so tests can rely on delayed UI work happening.

Right now `await` loops for up to 10 seconds of wall time. Each pass calls `ShadowLooper.idleMainLooper()`, which runs only what is already due, then yields. The looper's clock stays put, so a `postDelayed` callback, a delayed handler message or a timed UI update never comes due. I expect the new screen tests, for the music player, heatmap and cloud screens, to hit exactly this. They wait on results that probably arrive through delayed main-thread work.

The fix is to call the overload that idles for a duration, moving the clock forward 10 ms each pass. I could instead jump the clock far ahead in one go or run all delayed tasks at once. But stepping a little at a time keeps the order of events close to real time. It also lets the condition be checked between steps and stops the test from racing past a network reply that has not arrived yet. Virtual time now builds up over the loop, which is harmless, and the 10-second wall-clock limit stays as it is. I also need to import `TimeUnit` and update the doc comment. The tests should pin down that a condition which only becomes true after delayed work still passes.